The refresh and load-more listeners are written against unclear library names, such as d_2, b_2, a_ and h, instead of SmartRefreshLayout's public listener API. They should implement that public API so the code builds against the library's real types and stays readable and maintainable.

LiveOnlineRefreshListener implements d_2 and overrides a_(h refreshlayout). The names are unclear, and they tie the class to internal identifiers rather than the library's published interface. The body only posts a LiveOnlineRefreshRunnable on the handler with a zero delay, so refresh runs on the handler's thread after the callback returns. That behaviour is correct and should stay exactly as it is. I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener, and rename the method to onRefresh. If the signature isn't an exact match the class won't compile, so I need the precise types.

The same mapping applies across the package. d_2.a_ becomes OnRefreshListener.onRefresh, and b_2.a becomes OnLoadMoreListener.onLoadMore. Direct layout calls also need converting, for example o() becomes finishLoadMore(). The XRecyclerView and Luban references get the same treatment. A test should confirm that onRefresh is actually called on pull and that the runnable is still posted on the handler rather than run inline.